The shared helper behind the Me-tab screen tests only handles the simplest path. It can register a member with no inviter and log in without ticking "remember password". It cannot tap a choice inside an action sheet or confirmation dialog, and it cannot reach a row of a list once it is laid out. Its click-guard handling also reaches into a private field of the app's utility class by reflection. New tests need these flows: profile editing through dialogs, invitations and remembered logins. The helper should support them and stop depending on the guard's private internals.

Today the helper registers a member through the Repository. It sends the SMS, reads the code back from the fake server and registers with an empty invite_code. login types the phone and password, ticks the agreement, pauses and taps tvLogin. Before all that it calls resetClickGuard, which uses reflection to clear a private static boolean named clicked on CommonUtil. The comment on that method says the guard state is static and outlives a test while each test's clock restarts. That reflective reset ties the tests to a private field name. I want the helper to stop touching it. Whether the guard still needs resetting between tests depends on how CommonUtil keeps its state, and I need to confirm that before I drop the call. Once it goes, CommonUtil and java.lang.reflect.Field are no longer needed here.

For clicks that follow other clicks, I already have pause(). It idles the main looper for 600 ms, past the app's 500 ms fast-click interval. I'll fold that into a small tap(activity, id) that pauses and then performs the click. Calling sites then no longer need to remember the pause. login gains an overload with a remember flag, and the old two-argument login delegates to it with false. When the flag is set, it taps tvRemember through tap, so the guard does not swallow the tap that follows ivRead. The existing pause before tvLogin stays.

Invitation tests need a second member registered under someone's invite code. I'll add an overload of registerFresh that takes the code and passes it as invite_code. The one-argument form will delegate with an empty string, so existing callers behave exactly as before. await is currently private. Tests that drive other Repository calls directly want the same wait-and-check, so I'll make it package-visible and document that it waits for a non-LOADING status and checks success.

Dialogs are the awkward part. Action sheets, such as the avatar's "选照片" or the sex picker's "男", and date-picker confirmations have no ids the test can rely on. I'll search the latest dialog's decor view, taken from ShadowDialog.getLatestDialog(), for a TextView whose text matches exactly. The walk is recursive and returns the first match in child order. inDialog returns null when nothing matches, so a test can assert something is absent. tapInDialog asserts non-null with the text as its message, clicks, and idles the looper so the listener's effects land. Exact matching means a row whose label merely contains the text is not picked. If two views carry the same text, the first in tree order wins, which is acceptable for these short menus. Matching by text rather than by a per-dialog id keeps the helper independent of each dialog's layout.

For lists, row(list, position) waits with ServerTestCase.waitFor until findViewHolderForAdapterPosition returns a holder, then returns its itemView. Data arrives asynchronously and a holder exists only after layout, so reading the holder at once would throw. This needs the RecyclerView, ViewGroup, TextView and ShadowDialog imports.

Tests should pin down a few things. A member registered with an inviter's code shows up on the inviter's side. A remembered login actually persists what remember implies. tapInDialog on the avatar sheet fires the gallery pick intent. Choosing a sex or birthday in a dialog updates the screen. Existing callers of registerFresh and login still pass unchanged, which shows the default overloads keep the earlier behaviour.